When a photo cannot be written to disk, the save helper in FileUtils still hands back a path, so callers build an Image for a file that does not exist. Callers need a clear failure signal so they can stop. Separately, the fallback Image built when reading the file's dimensions fails has its screen width and height swapped.

In the save routine, a FileNotFoundException is only logged with printStackTrace. The finally block then runs and the method goes on to return its usual value, which is probably the file path, even though nothing was written. I'll return null from the catch block. The finally still closes the stream if it was opened. Returning null is lighter than changing the signature to throw. Callers then have to check for null: ImageEditActivity should return before calling getImage. The similar saveNativePath in the other FileUtil, used by KefuDelegate, should toast "图片保存失败" and return.

In getImage's IOException fallback, the normal path passes imageHeight, imageWidth to the Image constructor. I can't rely on that order for the fallback. The fallback passes getScreenHight before getScreenWidth, which looks backwards, so I'll put width first, then height. I still need to confirm against the Image constructor's parameter names. A test should force a FileNotFoundException and assert null. It should also force the IOException and check that the fallback's width and height fields hold the screen width and height respectively.